The sort-by bottom sheet adapter no longer compiles. The sort-option model now exposes its name, selected state and ascending state as properties, but the adapter still calls them as getter methods. The adapter should build against the model as it is now and behave exactly as before. The selected row must show the right arrow and content description, and tapping the current choice must still flip its direction while any other choice starts descending.

When the adapter binds a row, it reads the option's name through getMSortByName() and then checks isSelected() and isAscending() to choose the arrow drawable and the "asc" content description. The click handler compares the tapped item's name with mSelectedObject's name, ignoring case. If they match, it sets ascending to the opposite of the current selection's direction, or true when there is no selection. Otherwise it sets ascending to false and logs the name and direction. The sort-by model now exposes mSortByName, isSelected and isAscending as properties, so none of those method calls resolve.

I could add the old getter methods back onto the model as shims. That would keep two ways of reading the same state, and other call sites in the project are moving to property access too, so I'd rather update the callers. setAscending(...) remains a method call. I still need to check that the model keeps it as a function and not only a property setter. The null case stays the same: mSelectedObject?.mSortByName yields a nullable String, and Kotlin's nullable equals(other, ignoreCase = true) handles null just as before.

Other call sites in the project are probably part of the same sweep, such as Logger.print named arguments, StorageUtil and SharedPref access, and file attribute getters. Anything else that still calls the sort model's old getters needs a look. A test should pin three things. A selected ascending row shows the upward arrow with "asc". Tapping the selected option flips its direction. Tapping a different option sets it to descending.